The face helper runs landmark detection and age/attribute detection on background threads, and both paths lazily create and reuse one shared `frame`. When the two run at the same time, one thread can swap in its bitmap while the other is still detecting on the frame. The result is detection against the wrong image, missed lazy initialisation, or crashes. Both paths should be able to run at once and still always work on their own bitmap, and each should still return its result through the same callback as today.

Today, both the landmark path and the age path run on background executors. The age path runs on `SharedInstances.getLargeInstance()`. Each path checks `frame == null`, creates a `Frame` if needed, calls `frame.setBitmap(bitmap)` and then hands `frame` to a detector. This check-then-create and set-then-use sequence has no coordination. Two runnables can each build a `Frame`, and one can call `setBitmap` in the middle of the other's `detectLandMark` or `detectFaceAttributes`. Either way, a detector can end up reading a bitmap it was not given.

I plan to make the lazy creation, the `setBitmap` and the detector call one critical section, and to lock on `FaceHelper.this` so both anonymous runnables share one monitor. The results (`json` in the landmark path, `aiInfoBean` in the age path) are declared outside the block. The `Logger.error` calls, the `resultCode` parsing and `callback.onAgeResult` then run after the lock is released, so callbacks never run while the lock is held. Giving each call its own `Frame` would also avoid the race, but it drops the reuse the field exists for. Locking keeps the field's current role. The lock uses `FaceHelper.this` rather than a separate lock object, which is enough as long as no other code locks on this instance for unrelated work. That still needs a look.

The cost is that the two detections now run one after the other. Any other place that touches `frame` must take the same lock, and I still need to check for those. A test should start both detections on different bitmaps at the same time and assert that each result matches its own input, and that only one `Frame` is ever created.